The gift list adapter, like several other classes, imports its null-check helper from an unclear package, `y0.u.c`, and calls it by the cryptic name `a`. It should instead use the standard Kotlin runtime classes and their descriptive method names. That way it builds against the real Kotlin library and readers can see what each guard does.

Today `GiftAdapter` imports `Intrinsics` from `y0.u.c`. It calls `Intrinsics.a("context")` in the constructor, and `a("holder")` and `a("bean")` in `bindItem`, each followed by `throw null`. So a null argument is reported by name and the method never continues. The one-argument `a` here is the parameter check. In sibling files, the same name with two arguments is the check on an expression's value. That overloading makes `a` unreadable.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(null, name)` inside each existing null branch. The argument is already known to be null there, so the call raises, probably with an exception naming the parameter. The trailing `throw null` stays, so the compiler still sees the branch end.

The same swap has to happen across the other classes:
- `h.a(value, "…")` becomes `checkExpressionValueIsNotNull`.
- `y0.Unit` becomes `kotlin.Unit`.
- `Function0` and `Function2` move to `kotlin.jvm.functions`.
- `Lambda` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`.

Any leftover `y0` imports still need a search across the project. A test should pin down that constructing `GiftAdapter` with a null context throws, and that `bindItem` throws for a null holder or a null bean.